Visibility calls in the favorite row and other view holders pass bare numbers such as 0 and 8. Each needs a comment to explain which state it means, which makes the code hard to read and easy to get wrong. The calls should name the visibility state directly, with no change in behaviour.

In FavoriteViewHolder's bind, the distance text view is set to 0 when a distance can be computed and to 8 otherwise. A comment above the calls explains that these stand for View.VISIBLE and View.GONE, so the row collapses without a distance. The numbers carry no meaning on their own, and the comment exists only to translate them. I'll pass View.VISIBLE and View.GONE directly and drop the translating comment. That keeps the values identical, so the row still collapses when distance is null. The comment about listeners being replaced on every bind stays, because it explains behaviour, not a number.

The same pattern appears in other holders, listeners and dialogs: 0, 4 and 8 for VISIBLE, INVISIBLE and GONE. I'll treat them all the same way and add the android.view.View import where it is missing. This file probably already has View available, but that needs a check. Where a comment explains a layout effect, I'll keep that part and drop only the number mapping. Since nothing changes at runtime, a test would only need to confirm that the distance view is visible when a location exists and gone when it doesn't.